The presenter for case 3 in the row factory is named PlayableCardPresenter2, which says nothing about its purpose. It actually renders Top 10 cards. Give it a name that states this, so readers of the row setup know which card layout each case produces.

RowFactory picks a presenter by caseId. Case 3 builds PlayableCardPresenter2 from the owner's context. That class extends BasePlayablePresenter, and its createView returns a Top10CardView. So "2" hides the only thing that sets it apart from PlayableCardPresenter, which cases 1 and 2 use with a TvCardStyle. I could add a Top 10 style to the existing presenter instead. But this one creates a different view class, not just a different style, so a separate, clearly named class fits better.

The presenter class is being renamed to Top10CardPresenter in its own file. Here I only swap the import and the case 3 constructor call, and behaviour stays the same. Any other references to the old name, in this project or others, probably need the same update, and I still need to check for them with a search. A test would check that case 3 still yields a presenter that creates a Top10CardView.